WavetableRenderer reads its first parameter's constant-signal state through different field names than the other renderers. It should use the same shared "constant" check and "value" as SynthRenderer and LoudnessCompensator, so the high-frequency fade works with the common signal type and all renderers behave consistently.

Right now the global fade in WavetableRenderer checks param1.fading and compares param1.time against fadeStart. Despite those names, this is the same pattern as the frequency rolloff elsewhere. When the parameter is a single fixed value above fadeStart, globalFadeFactor falls linearly as 1 − (value − fadeStart)/fadeEnd, clamped at zero. SynthRenderer and LoudnessCompensator are moving to frequency.constant and frequency.value. The odd names here, fading and time, hide that this is the same constant-signal shortcut and probably no longer match the shared signal type.

I rename the fields without changing the arithmetic, so param1.constant and param1.value replace the old pair, including the negated check near valueAt(0) in the per-sample loop. That negated branch reads valueAt(0) when the signal is not constant, which is worth a separate look. Any other users of the old field names still need checking. A test should pin down three cases: a constant value below fadeStart keeps the factor at 1, a value above it follows the linear formula and clamps at 0, and a non-constant signal leaves the global factor untouched.